Exporting when no cover frame is available has no test coverage. Only the successful export is checked. There should be a test confirming that, without a cover, the screen is told the export failed and receives neither a preview nor an exported result, so regressions are caught.

The existing presenter tests drive a full export and wait until `screen.saved` or `screen.failure` is set. They then assert there is no failure and that the saved file is non-empty. Nothing exercises the branch where the presenter cannot get a first frame. With no mediator, neither the thumbnail nor the player's next frame can supply one. That branch probably reports its error through the screen, but no test holds it there.

I'll add a test that builds a `ScreenRecord` with a null mediator and starts an `ExportVideoPresenter` with null. It waits until `screen.failure` is set, then asserts the failure text and that `preview` and `exported` stay null. The text "get first frame filed" has a typo, but I'll match it exactly, since no production code changes here. Fixing the wording would mean updating this assertion as well. The test needs `assertNull` imported alongside the other assertions.